The guardian entrance animation builds its avatar piece from an unclearly named drawable class and reads the avatar and name from the generic animation data. The avatar ring and the sender's name bubble should come from the guardian user's own icon and name, the same way in both the WebP playback path and the fallback path.

Right now startWebpAnimation and startWebpFallback each build a NonNull4Drawable from getAnimationData().getAvatar() and a BubbleSender from getAnimationData().getName(), then pass drawable.setBubble(bubbleSender) to addAnimation. I want to replace the drawable with GuardianRingDrawable. It takes the same context, url and colour, and it now keeps the bubble. In onDraw it draws the bubble centred under the ring, using the ring paint's alpha, so the name fades along with the ring. setBubble returns the drawable, so the chained addAnimation call still works. The avatar and name will come from getUser().getUserIcon() and getUser().getUserName(), so they describe the guardian rather than the general animation data.

Both paths should stay identical, so I'll edit them together. BubbleSender already turns a null name into an empty string. A null icon url is probably handled inside GuardianRingDrawable, but I still need to check that. A test should check that the bubble text equals the user's name. It should also check that the bubble sits below the ring's bounds and fades with it.